Three helper methods in MyFragment put their result into a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, with no change in what callers receive.

Three helpers follow the same pattern: they compute a value into a local and then return that local. The screen-size helper builds an int array of the width and height from the WindowManager's default display. The site-id helper reads "siteid" from the SharedPreferences file Constant.DB_name, defaulting to an empty string. The signing helper appends the sorted parameters and passes the result plus Constant.secretkey through md5. None of these locals (size, site_id, str) is used again or helps debugging, so each is just an extra step that lint tools flag.

I will inline each expression into its return statement. Evaluation order and results stay exactly the same: the same array contents, the same default, and the same md5 input. Because this is pure refactoring, callers and other files need no change. A simple check is enough: for fixed inputs and stored preferences, each method's return value should be identical before and after.